Several rendering classes use misleading names that make the layout code hard to follow. In the bid label code, the field called leftX actually holds the label's vertical offset, and roundHeight holds its horizontal offset. Style locals such as landScore2 and jiaoScore2 are attached to the opposite states from what their names suggest. Elsewhere there are names like extracted, state for a game phase, lname and levUp, plus throwaway temp strings. Rename these so each name matches what it holds. Nothing on screen should move or change.

In the bid label class, init resolves two dimensions. The one stored in leftX comes from 54 and the one in roundHeight comes from 55. drawLeft then calls AssetLoader.drawBidCount with roundHeight first and leftX second. The comment says the left label draws at (roundHeight, leftX) and the right one at (screen width − roundHeight − label width, leftX). So roundHeight is really the left label's x and leftX is really its y. The right offsets copy them: rightX takes roundHeight and rightY takes leftX. The names are swapped relative to their roles, and "roundHeight" says nothing about a label offset. The locals in init are confusing too. landScore2 is registered for NOT_JIAO_SCORE, jiaoScore2 for NOT_LAND_SCORE, and passLeft is a PASS_CARD style with nothing left-specific about it.

I plan to rename these rather than restructure anything. The 54-based value becomes leftY and the 55-based value takes the name leftX. drawLeft passes (leftX, leftY). rightX and rightY are assigned from leftX and leftY, which keeps their values unchanged. The style locals take the names of the states they serve: pass, notJiaoScore and notLandScore. I also rewrite the comment in terms of the new names. The main risk is mixing up the swap. Every value must land where it did before, so drawBidCount still gets the 55-based value first and the 54-based one second, and rightX and rightY keep their old numbers. Whatever uses rightX and rightY further down the class probably needs no edit, but it still needs a look.

The same cleanup applies to the other views. In PlayerInfoView and ScoreView, the update parameter of type GamePhase becomes phase. Their one-use temp strings are inlined into drawText. In ScoreView, lname becomes newLevelName and the local levUp goes away. The code writes the levelUp field directly instead, setting it false and then true when joinTime exceeds lastScore. Nothing reads levelUp in between, so the outcome matches the old copy-at-the-end. In ClockView, extracted becomes radius, since it serves as both the corner radius and the horizontal inset of the pill.

Since behaviour must stay identical, a test should record the coordinates that drawBidCount receives for each state and check they match the current output. It should cover every mapped state, PASS_CARD through NOT_LAND_SCORE, with their counts unchanged. For ScoreView, a test should drive a GAME_END transition once with a higher score and once with a lower one. It should check levelUp, showLevelUp and lastLevelName after each.